The user avatar view no longer builds against the current shared code. It calls the callback method by an old name. It passes an image request options type that the image-loading helper no longer accepts. It looks up its child views through an `R.Id` class that the resource system does not generate.

The view should compile again and behave as before:
- A successful load shows the picture and hides the initials.
- A failed load, or an empty URL, hides the picture, shows the initials and stops the spinner.

This matters because other profile screens that embed the avatar are blocked until it builds.

Right now `UserImageView` reports load outcomes through `loadCallback`, a `BasicCallBack`. It does this in three places: the two `EventCallbacks` notifications (first gives FAIL, second gives SUCCESS) and the empty-URL branch, which reports FAIL directly. It also overrides `onCallBack` in the anonymous `BasicCallBack` it builds during inflation, and that handler toggles the image against the initials and hides the spinner. The other callers I'm updating in the profile fragments now invoke `onResult` on `BasicCallBack`. So the interface method is probably `onResult`, and both the calls and the override here must follow it, or the anonymous class won't implement the interface at all.

The image request currently passes a new `ImageRequestOptions` from the `imagerequest` package. The profile share view is switching that same argument to Glide's `CircleCrop`. So the loading helper in `ImageUtilKt` probably expects a Glide transformation in that slot now. I'll pass a `CircleCrop` here too, which also suits a round avatar. I still need to confirm the helper's parameter type, and check that the old options object didn't carry extra settings that would now be lost. The trailing arguments (`dimensions[1]`, `dimensions[0]`, `presenterPlaceHolder`) stay as they are.

The `findViewById` calls use `R.Id.userImage` and the others. The generated resource class is `R.id`, so those four lookups are simply renamed. The view ids and the layout itself don't change. I'd rather fix the names in place than add wrapper shims under the old names. The other files are moving to the real names too, and keeping aliases would hide the mismatch.

A test should cover the three outcomes:
- SUCCESS makes the image visible and the initials gone.
- FAIL does the reverse.
- An empty URL produces FAIL without starting a load.

In every case the spinner should end up hidden and the result should be forwarded to `imageLoadListener`, as the inflation comment describes. It's also worth checking that the avatar still comes out circular after the transformation change.